The composer adapter is still referred to as `be2` in `SwitchableTextLambda` and in many other call sites. That name says nothing, and `Composer` already names the same adapter. Because both names are in use, readers have to keep two names for one thing, and the casts in the four `kind` branches look as if they deal with different types. Every composable lambda and helper signature should use `Composer` alone, so the code reads the same way everywhere. Behaviour must not change.

In `SwitchableTextLambda.invoke`, every branch of the switch on `kind` casts `obj2` to `be2`. That covers case 0, which takes a `ConstraintsScope`, cases 1 and 2, and the default branch, which renders like kind 2. Each branch then calls methods such as `U` or `f` on the result. `UiComposer` is the single class that gets created, and it currently extends `be2`. The bridge note in Composer.java explains why the casts to `Composer`, `be2` and `UiComposer` all hold. So `be2` is only an extra name in the hierarchy. I want `UiComposer` to extend `Composer` directly and every use of `be2` to become `Composer`. Keeping `be2` as an alias would leave the confusion in place. Here that means changing the type and the cast in each of the four branches. Nothing else in the bodies changes, because the calls on the composer should resolve the same way on `Composer`. I should still confirm that `Composer` declares `U`, `f` and the other methods used here.

This is a rename that cuts across the project. Interface methods such as `p93.d` and `RequestFactory.createRequest` must change at the same time as their implementers, like `PagerItemProvider`, or the build breaks. Helpers such as `CallUtils.LazyItemList`, `q18.a` and `SystemUtils.invokeWithReceiver` need the same treatment. Afterwards, no reference to `be2` should be left anywhere. A test should build one of these lambdas with a `UiComposer` and check that each `kind` still casts and composes. It should cover the default branch with a kind outside 0 to 2.